GeoPlace calls helpers on Intrinsics by the unclear short names f and b, and the file has no import that resolves Intrinsics. It should use the standard Kotlin runtime null-check and equality helpers under their real names. That way the class builds, reads clearly, and matches the other model classes in the package being moved the same way.

Right now GeoPlace's constructor passes name to Intrinsics.f, withLocation passes location to the same f, and equals compares latitude, longitude and name through Intrinsics.b. Nothing in the file imports an Intrinsics type, and the one-letter names say nothing about what they do. From how they are used, f is the parameter null-check and b is null-tolerant equality. So I point the file at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. Behaviour stays the same: the constructor still rejects a null name, and withLocation still rejects a null location before building a new GeoPlace. The same rename applies in BonusHistoryModel, GooglePayCallback, RouteTimeInfo and AuthorizedStateObserver, where I also map e to checkNotNullExpressionValue and k to stringPlus. Comments that name the old helpers get updated too.

One edge case needs a look. latitude and longitude are primitive doubles, so I must check that areEqual resolves to a single overload when called with two primitives and is not ambiguous. A test should check three things. Constructing with a null name throws and names the parameter "name". equals is true for equal coordinates and name, and false when any one of them differs. withLocation returns a new instance with the location's coordinates and the same name.